EltaBex can only import and export FDS files. It cannot open or save its own model files (.psm), including files written by older versions of the program. It also cannot run inside a host application as a plug-in: when embedded there, it has no way to use the host's window for its dialogs or the host's name in its message titles. Users need to open and save .psm files from the File menu, and to pass a .psm file on the command line the same way they pass an FDS file. Hosts need their own name and window to show in EltaBex's dialogs.

Right now the main class builds a File menu that offers only Import FDS and Export FDS. `showApp` shows the frame and then treats any file argument as FDS: whatever `procArgs` stored in `d_fileArg` goes straight to `Actions.importFDS`. There are only two ways to construct the class, with or without a window, and either way it is assumed to be the stand-alone program. Messages always use the fixed title `Intl.intl("EltaBex")`.

For model files, I put Open Model... and Save Model... at the top of the File menu, with a separator between them and the FDS entries. The actions themselves belong in Actions, next to the FDS actions, using the same `Actions.action(this, ..., Actions::...)` pattern. The loading logic goes in a separate OpenModel class. Its callbacks let the GUI ask the user about converting an older format and about keeping a backup, and they are also the way it reports errors. For the command line, the simplest rule is to go by extension: if `d_fileArg` ends in ".psm", ignoring case, it is opened with `Actions.openModel(d_mod, new File(d_fileArg))`, and anything else is imported as FDS as before. Checking the extension case-insensitively means "MODEL.PSM" works too. The `procArgs` Javadoc needs to say this.

For the plug-in case, I add a constructor that takes the host's name, install folder and frame. It chains to `this(false)` so it never creates its own window. I keep the name in `d_appName`, which defaults to `Intl.intl("EltaBex")`, and expose it through `getAppName()` so that `Actions.message` can use it as the dialog title. The frame is passed as a plain AWT `Frame`, but `d_frame` is a `JFrame`, so I only adopt it when it really is one. A null frame or a non-Swing frame leaves `d_frame` null. I should check that `getActiveFrame` and `showApp` behave in that case; `showApp` would create its own frame if `d_frame` is null. The install-folder parameter is documented as the place the program's resources come from, but the constructor does not store it. I accept that for now.

Beyond this class, Actions needs a shared file chooser that remembers the working folder, a model chooser filtered on "psm", and the open and save methods. OpenModel has to handle the current, too-new and older formats.

Tests should do three things. Save a small model and open it through the app, checking that the contents come back. Start the program with a .psm argument and confirm it opens as a model rather than being imported as FDS. Build the app through the host constructor and check that `getAppName` returns the host's name.